On the sick-visit detail screen, when loading the next page of the visit list fails (for example on a network error), the page counter still moves forward. The next pull-up then skips a page, so visits go missing from the list. After a failed page load, retrying should request the same page again.

The visit list loader reads the instance field `currentPage` and sends it as the "currentPage" query parameter. The page count is probably raised before the request when the user pulls up for more. On success that is correct. But in `onFailure` the code only calls `super.onFailure(...)` and `listView.onRefreshComplete()`, so the counter stays raised and the failed page is never asked for again. I want to roll it back on failure. I capture the page at request time in a final local, `requestPage`, and in `onFailure` I lower `currentPage` only if `requestPage > 1` and `currentPage` still equals it.

The first condition keeps the counter from dropping below the first page. The second guards against a newer request, such as a pull-down refresh that resets the page, having changed `currentPage` while this one was in flight. Without it, a stale failure could clobber the newer value. I still need to check how refresh and load-more set `currentPage` to be sure the increment happens before the request. A test should show that a failed page-2 load followed by a retry asks for page 2 again. It should also show that a failed page-1 load leaves the counter at 1.